In TestAct's header-drag handling, the code computes a header height and builds layout params that are never applied. It also names the current touch position as a "historical" Y, which it is not. Clean this up so the move handling is easier to read and has no dead work. Behaviour should not change.

In applyHeaderLayout, when refreshState is Initial, I read ev.getY() into a local called historicalY. That name is misleading because it is the current sample, not a historical one. Once the 5-to-150 px window check passes, the code computes height as LastHeight + 5 and builds an AbsListView.LayoutParams with MATCH_PARENT width and that height. Then nothing uses either one, so the allocation is pure waste on every qualifying move. It is also oddly indented, which hints it is a leftover.

I'm renaming the local to y. I'm deleting the height and params lines instead of wiring them up, because the header sizing now runs through slimeView.setDraw. The comment describing the height progression stays. With params gone, the AbsListView import becomes unused, so I drop it too. The remaining lines still set newY, log, and call setDraw(newY - oldY), so behaviour is unchanged. A test would check that moves inside and outside the window call setDraw exactly as before.